The player screen code does not build against the current state classes. PlayerFragment's view updater and PlayerActionLambda read the player view state, the play range and the filter control states under names that those classes do not offer. Updating the player view state cannot set the project id or the selected marker by the names callers use. Copying a cropping control state also loses the element type of its transformation list. I want those call sites to compile and behave as written, without rewriting the player screen, so the screen builds and keeps working.

This file already bridges naming gaps for the player screen. PlayerViewState.copy takes alias parameters such as selectionBounds, highlightedClips and isPlayerCreated. For each alias it passes the alias into the constructor when it differs from the current field, and the field-named argument otherwise. A matching set of read-only extension getters maps the aliases back to the real fields. Today the constructor call passes shouldRefreshImageProjectId and marker straight through, so a caller cannot change the project id or the selected marker under the names it uses. The state has no projectId getter either.

I'll follow the same pattern and not invent a new mechanism. I'll add projectId and selectedMarker parameters, with defaults taken from the current state. At the two constructor positions I'll use the same "alias if it changed, else the field argument" expression as the other aliases. I'll add a projectId getter too. selectedMarker already reads from this.selectedMarker, which is probably an existing alias for the marker field, so it needs no new getter, though I should check that. I could rename the callers instead, but the surrounding code keeps these names on purpose, so staying consistent is cheaper and less risky.

The edge case is how the alias and the field name interact. If a caller passes both, a changed alias wins. If the alias equals the current value, the field-named argument decides. That matches every other alias here, so nothing new is surprising. A test should pin this down. Copying with only projectId changes shouldRefreshImageProjectId. Copying with only selectedMarker changes the marker. Copying with neither leaves both fields as they were.

The rest is small adapters. CroppingControlState.copy declares transformationStateList as List<*>. That probably does not fit the constructor's typed parameter, and callers lose the element type, so I'll declare it as List of app.model.transform.TransformationState. PlayerActionLambda reads playbackRange.first and .second, so PlayTimeRange gets first and second getters over startTimePositionMs and endTimePositionMs. The view updater reads isVisible and point on AmountCenterControlState and AngleRadiusCenterControlState, so both get getters over visible and center. In another file, AngleRadiusViewSettings gets similar getters for its radius, mutability and colour names. PlayerViewModel gains wrapper functions and properties, and the importing files pick up these extensions. filterClass, which the updater also imports from app.player4, still needs a check that it exists.

For tests, beyond the copy behaviour, I'd check that first and second return the start and end positions unchanged. I'd also check that isVisible and point mirror visible and center on both control states. Mostly, though, the proof is that the player screen code compiles against these names.